Several methods in our Retrofit API interface have Java parameter names that don't match the form fields or multipart parts they send. For example, the search term is named `offset`, the reply text is `message`, and in the family-member calls the phone part is named `email`. Anyone calling these methods from IDE hints or autocomplete is likely to pass arguments in the wrong slot, and that sends wrong data to the server with no error. Each parameter should be named after the field or part it fills, so call sites read correctly. Request behaviour must not change at all.

The interface declares Retrofit calls, and each argument's wire name comes only from its `@Field` or `@Part` annotation string, or for `image` from the `MultipartBody.Part` itself. The Java parameter names do nothing at runtime, but they are what a developer sees when writing a call. Several of them are wrong. `SearchDirectory` sends `user_id` and `search` through parameters named `group` and `offset`. `SendReply` sends `id` and `reply` through `user_id` and `message`. `getwishes` names its `user_id` argument `message`. `GetYearWiseEvent` calls its `year` argument `event_id`.

The two family-member methods are the worst. `registerFamilyInfo` and `updateKid` still carry names from what looks like a user-registration signature: `fname`, `lname`, `mobile`, `gender`, `email`, `user_id`. These sit against the parts `member_name`, `user_id`, `member_relation`, `member_gender`, `member_phone` and `family_id`. The part `user_id` is bound to a parameter called `lname`, while a parameter called `user_id` actually fills `family_id`. That is an easy way to put the wrong id in the wrong slot.

My fix is to rename each parameter to the exact annotation string. Other names are possible, such as camelCase or more descriptive ones, but matching the wire key exactly removes any need to translate between the two, and the rest of the interface already uses snake_case names like `event_id` and `member_id`. I am leaving `event_id` on the `master_event_id` fields as it is. It is already clear and is used consistently across the interface, so changing it here would only add noise. I am not touching the annotations, the parameter order, the types or the method names, so the requests built at runtime are byte-for-byte the same.

Java parameter names are not part of a method's call contract, so no caller needs to change. I still want to look over the existing call sites of `registerFamilyInfo` and `updateKid`. The old names may have led someone to pass values in the wrong order. Any such mistake would already exist and would not be caused by this rename, but now is a good time to find it. Nothing else in the project should need to change.

This is a compile-level refactor, so the main check is that the project builds. If there is a request-building test using a mock server, it should confirm that the form and multipart keys and their order stay the same. It is also worth confirming that the value passed second to `registerFamilyInfo` lands in `user_id` and the sixth lands in `family_id`.